The composable lambda wrappers call the changed-flags helper through a class and method name that do not match the Compose runtime's actual API, which is `updateChangedFlags` on `RecomposeScopeImplKt`. This includes the one that always renders `IgnoreBanner`. These calls need to use the real helper so the code compiles and links against the runtime, without changing which flags each composable receives.

`ThresholdContentFunction.invoke` ignores its `changed` argument and always calls `ChatScreenKt.IgnoreBanner` with flags computed from a fixed 1. It gets them through `androidx.compose.runtime.ChangedFlags.update(1)`. The sibling wrappers reach the same helper through several spellings: `ChangedFlags.update`, `ChangedFlags.changedFlags`, `ChangedFlags.updateChangedFlags`, and one `p1.ChangedFlags`. This inconsistency suggests none of them names a real runtime entry point. I will point all of them at `RecomposeScopeImplKt.updateChangedFlags`.

I am not adding a local `ChangedFlags` shim that forwards to the runtime. A shim would keep the odd names alive and could drift from the runtime. I keep each argument as it is: 1, 441, or a captured changed value (`$$changed`, `$changed` or `flags`) `| 1`. The explanatory comment in this wrapper needs its method name updated to match. Any other files that still reference `ChangedFlags` probably need a look too. A test should check that `IgnoreBanner` still receives the flags for 1 whatever `changed` is passed.